In the sell popup, the price setup block is cluttered. The divisor is declared as 1 and then overwritten with a random value, and the formatted price text is stored in a throwaway local before being set on the label. The code should be tidied to read plainly, with behaviour unchanged.

Right now `div` starts at 1 and is immediately replaced by `r`, which comes from `MathUtils.random(1, 4)`. The initial 1 is never used, so I can assign the random value to `div` directly. At the end of the block, `ori` holds the result of `myBundle.format("tvpopupG_group_price", price)` and is used once, on `alrim3.label`. Passing the call straight into `setText` is clearer. The group popup has the same pattern with `tempS`, so I'm making the same change there to keep the two popups consistent.

Nothing about the logic should move. The division of `selected.guppyGenome.price` by `div`, the floor that sets `price` to 5 when it's below 5, and the bundle key all stay as they are. A test only needs to confirm that the label still shows the formatted price, and that the price is never below 5 for any divisor from 1 to 4.